The shared runnable holders that dispatch on a case number are only partly covered by tests. The draw-time executor, the process lifecycle's delayed pause/stop step, activity recreation and the emoji font load run untested, and so do the app-side cases that reach plugins, the WebView and the keyboard. The emoji load callback's method names also no longer read clearly at the call sites. I want tests that pin how each of these cases behaves today, including success and failure reporting, so later cleanups of these holders cannot quietly change it.

The holder `n_2` is one `Runnable` whose `run` switches on a case number. In this test class only a few cases are exercised so far, such as the splash fade through `p_2`. Several branches are reached only indirectly: case 5 is the process lifecycle step, case 11 recreates an activity, and case 2 loads an emoji font and reports through a `PluginUtils` callback. The draw executor `o_2` sits beside them. A wrong branch in any of these shows up only on a device, so I want direct, deterministic tests under Robolectric.

For `o_2` I drive the decor view's `ViewTreeObserver` by hand. Before `a(decor)` is called, a queued runnable should run on the next animation frame, so idling briefly is enough. Once attached, `execute` should run on the next `dispatchOnDraw`. After that, `d` should be cleared while `e` stays true. The executor should only detach once its deadline has passed, which I reach by idling just over ten seconds and drawing again. There is a second path: when the activity's fully-drawn reporter (`u_2.b`) is already set, the executor detaches right after its runnable, and `e` goes false in the same draw.

For the process lifecycle I build a `c0_2`, move its registry to resumed, and set the counters `c` and `d` and the flags `e` and `f` directly, instead of going through real activities. That keeps the test focused on what case 5 decides. With `c` at 0 and `d` at 1 nothing should be sent. With `c` at 1 and `d` at 0, only `ON_PAUSE` goes out and `f` stays false. Setting `c` back to 0 then yields `ON_STOP` and sets `f`. The point to pin is that stop follows pause and is never sent on its own.

Case 11 is simpler. On a live activity it should produce a new instance from the controller once the main looper idles. On an activity that has called `finish()` it should do nothing, so the controller still returns the same object.

The emoji case needs a real font file. I write a minimal OpenType buffer with a `meta` table holding an `Emji` entry to a temp file and point a `FetchedFont` at it through a `Uri`. Three outcomes need checking, all through one collecting callback. On success, the metadata repo is reported and `loader.h` is null afterwards. A non-zero fetch status is reported as "fetchFonts result is not OK. (1)". A file too short to parse is reported as "Cannot read metadata.". The order of the reported list pins that each outcome arrives exactly once.

Implementing the callback in a test shows that `onInitialized` and `onInitFailed` read poorly. I am renaming them to `onLoaded` and `onFailed` in `n_2`, including the comment explaining that non-zero status is thrown and reported. The callback interface itself has to follow; that still needs a look. In the same pass, the bare `j`/`k`/`i` calls on `PluginCall` in `n_2` and `k_2` become `resolve` and `reject`. Most of the static plugin wrappers become direct instance calls, such as `doNotifyTrackStopRequested`, `watchNetwork`, `readClient`, `acceptLoop` and `clearState`. Those plugin-side cases need the app's `MainActivity` and bridge, so they belong in a separate app-level test. That test covers the track-stop event, the mesh watch returning at once, the WebView visibility dispatch, and the keyboard showing both from a view and from the keyboard plugin.